Several house-search screens each carry their own copy of the same typed price range check. MustGoodRoomActivity is one of them. Each copy rejects non-numeric or out-of-int-range text with "请输入金额" and rejects a low bound not below the high bound with "最低金额必须小于最高金额". The copies can drift apart, so all screens should share one check that behaves exactly as it does today.

In MustGoodRoomActivity, once both the lastValue and highestValue boxes are non-empty, the code parses both into local ints inside a try block. A NumberFormatException toasts "请输入金额" and returns. After that, a separate `i >= i1` test toasts "最低金额必须小于最高金额" and returns. Otherwise textValue becomes "low-high". TwoHouseActivity, NewHouseActivity, FindHouseActivity and RentingHouseActivity do the same thing in their own slightly different shapes. All of them extend BaseActivity, which already provides toastShow, so that is where the single check belongs.

I'll add a BaseActivity method that does the parse and the compare, shows the right toast, and returns true when the range is refused. Each caller then just returns on true. Equal bounds must still be refused, and overflow such as 99999999999 must still hit the NumberFormatException branch. The emptiness guard stays with each caller. Tests should pin down four cases: "80"/"120" passes, "200"/"200" is refused, "abc" is refused with the amount prompt, and an overflowing value is refused with the amount prompt.